If a customer asks to block a card on the card info screen and leaves that screen before the bank answers, the answer arrives after the screen is gone. Showing the success or failure message at that point can fail. The card must still end up blocked in the repository, and nothing should break.

Both exchange callbacks in CardInfo run after the request returns. The success callback calls CardRepository.getCurrent().hotCard(corn) and then reads getResources() and shows a MessageBox on getActivity(). The failure callback hides the progress dialog and does the same. If the screen was paused, stopped and destroyed in between, there is probably no window or activity left, so building or showing the message can throw. I keep hotCard before any check, so the block is still recorded. I return early only when getView() is null. The message is the only part that needs a live screen, and leaving it out on a dead screen loses nothing.

CardsFragment has the same two callbacks and needs the same guard. Its success path also skips populate(null), because the list is refilled when it is shown again. A test should open CardInfo through an ActivityController so the activity can be torn down. It starts a block, confirms it, passes the checker, and then destroys the controller. It then waits until the card is no longer found by number in the repository.